The custom text-with-icon view used across our screens has a name that is unclear and says nothing about what the view does. It appears on the other-user detail screen for the nickname and the private-message button, on the mine-center screen, and in several goods list cells. The settings-row cell on the mine-center screen has the same problem. Developers have trouble finding and reusing these views. We want both classes renamed to names that describe their role, with every screen and binding still inflating and working exactly as before.

Today ActivityOtherUserDetailBinding types two fields as BLMZincodeIntersymbolPierceView: nickNametextView and sixingButton. It imports that class, takes both as constructor parameters, and in bind() assigns the results of ViewBindings.findChildViewById for R.id.nickNametextView and R.id.sixingButton to locals of that type. A null result breaks to the missing-id path. The name is unclear, and the view is really a text view carrying an icon, so I am renaming it to BLMIconTextView. The easycell used for the mine-center rows becomes BLMSettingEasycell.

I am doing a straight rename and not wrapping the old class or adding an alias subclass. A second class would leave two names for one view. It would also risk a layout inflating one type while a binding declares the other. The assignment in bind() casts to the declared type, and the comments in the cell bindings say a view of a different class at that id throws ClassCastException instead of reaching the missing-view path. So the binding types and the layout tags have to agree exactly.

That sets what else has to change. The view class itself and the layout XML that references it by fully qualified name both need the rename. Every binding that holds these views needs it too. FregementMineCenterControllerBinding, CellHomePackageItemBinding, CellChaowuGoodListItemBinding and CellChaowuCateGoodListItemBinding move in step with this file. Any activity, fragment or adapter code that declares variables of the old types, or calls methods on nickNametextView and sixingButton, still needs a look so it compiles against the new names. Proguard or keep rules naming the old classes probably need updating as well. In this file, only the two field types, the constructor parameter types, the two local types in bind() and the import change. Field names, ids and the null checks stay the same.

A test should inflate ActivityOtherUserDetailBinding from its layout and confirm that bind() returns without throwing. It should check that nickNametextView and sixingButton are non-null instances of BLMIconTextView. Similar inflate-and-bind checks for the mine-center and list cell bindings would catch any layout that still names an old class.